The calculator popup opened by CalcDialogUtils.bindShowCalcDialogListener is configured through opaque single-letter members of the calculator library: a class called e_2 and fields named d, k, h, e, i, b, c and m. It also repeats number-format checks by hand. This is hard to read and easy to break on any library update. The popup should be driven through the library's public API instead, while behaving exactly as it does today. That means showing the current value, hiding the sign button, showing an editable expression, using the same 5-digit/3-decimal format, and not stacking duplicates. The entered value must still reach the caller's callback.

Today the method looks up an e_2 dialog in the given FragmentManager by TAG, creating one if none exists. It then writes directly into the dialog's settings object through fields whose meaning is unclear from their names. Those writes set the initial value, turn off the sign button, and turn on the expression and expression editing. The method also rejects RoundingMode.UNNECESSARY itself. It stores the format's 5-digit integer limit in a separate field and then lifts the format's own integer limit to Int.MAX_VALUE. The result comes back through a lambda assigned to dialog.m, and the dialog is shown on fm.

The public CalcDialog API offers a fluent settings builder: setInitialValue, setSignBtnShown, setExpressionShown, setExpressionEditable and setNumberFormat. I expect setNumberFormat to handle the rounding-mode check and the integer-digit bookkeeping internally. If so, the manual code and the RoundingMode import go away, though I should confirm that before relying on it. The harder part is the result. The public dialog has no lambda slot and delivers the value to its parent fragment through CalcDialog.CalcDialogCallback. Callers only hand me a FragmentManager and a Callback, not a fragment. Changing every call site to pass a callback-implementing fragment would spread this concern across the app. Instead, I add a small headless Fragment that implements the callback and forwards the value to a replaceable onValue lambda. I attach it to fm under TAG with commitNow, so its childFragmentManager is usable straight away. The dialog then lives in that child manager, also under TAG.

Reuse still matters. I look up an existing host in fm and an existing dialog in the host's child manager before creating either, so repeated taps don't pile up fragments. Because onValue is reassigned on every call, the most recent caller's callback wins, which matches how the old code reassigned dialog.m. The callback is invoked null-safely, and the formatted result still goes through format.format with an empty-string fallback. commitNow runs synchronously, so calling this while the manager is mid-transaction or after state is saved would probably throw. The existing call sites still need a look for that.

A test should check several things. A value entered in the dialog should reach Callback.valueBack formatted with at most 5 integer and 3 fraction digits. Calling the method twice should leave one host and one dialog, with only the second callback firing. The shown dialog should have the sign button hidden and the expression visible and editable, and it should start from the passed-in value.